The main screen needs a way to be told to refresh its banner ad when the user comes back to it. In-app links of the form wnlScheme://app/<tab> should open the matching tab: almanac, weather, altar or mine. PopupDialog and the rewritten MainActivity cannot route either case through the page routes today.

PageRoute is a sealed class. At present the only alias object it exposes is the one that holds AD, which points at MineWithEvent. It has nothing that names a refresh action, and it has no lookup from a link path to a tab. PopupDialog calls the routes through PageRoute.instance.routes(), so that form has to resolve. MainActivity's collectors also need a refresh route that makes the banner load again. I will add an Action holder whose REFRESH is an alias of BannerLoad. I will not add a new subclass, because an alias keeps the existing when-branches that handle BannerLoad working without any change. I mark it @JvmField so Java callers read it as a field, the same way AD is read.

For the tab lookup, I add a companion object with an instance getter that returns the companion itself, plus routes(). routes() maps "/almanac", "/weather", "/altar" and "/mine" to Almanac, Weather, Altar and Mine. The map is keyed by nullable String, because a Uri path can be null, and an unknown or null path should simply find nothing. A test should check each of the four paths, check that an unknown path or null returns null, and check that Action.REFRESH is the same object as BannerLoad.